The compiled selection objects for our login, password-reset, verification and follower mutations refer to Apollo's variable type through an import alias, `Variable`. That name hides which Apollo type is actually being constructed and reads like a local class. These files should name `CompiledVariable` directly and consistently, with the selections they describe left unchanged.

Right now `LoginMutationSelections.__root` builds a single `login` field of `GraphQLString.type`. It has six arguments: loginToken, password, phoneNumber, phoneNumberCountryCode, userId and verifyOnly. Each argument is bound through `CompiledArgument.Builder(name, Variable(name))`, where `Variable` is only an alias for `com.apollographql.apollo3.api.CompiledVariable`. The alias has no behavioural purpose. It only renames the import, which makes the code harder to grep and to match against Apollo's API. The same alias appears in the selection objects for RequestLoginToken, the SetUser reset/resend/verify mutations and FollowerRemove, and probably in more files, so I want one pass over all of them rather than leaving a mix.

I'll drop the `as Variable` alias and call `CompiledVariable(...)` at every argument site. I'm not adding a local typealias, because that would just move the indirection somewhere else. The argument names, their order, the field names and result types all stay exactly as they are. So does the argument-list shape in each file, whether `arrayOf(...).toList()` or `listOf`. That matters because the doc comments say the operation must declare every variable. Leftover uses of `Variable` would fail to compile, so the build is the main check. A test comparing each `__root` against the expected field and argument/variable names would confirm that nothing drifted.